The dark-rim colour sampling in the makeup renderer, and the landmark drag handler, are littered with integer casts that no longer do anything useful. The point coordinates and the distance between two landmarks already come back as whole pixel values, so the casts only add noise around the bitmap crop calls. The code should read cleanly, with no change in rendering or in where dragged landmark dots land.

When sampling the under-eye colour, the renderer crops a region from sourceBitmap with Bitmap.createBitmap. For the left eye it starts at the last point of leftEyeBot. For the right eye it starts at the first point of rightEyeBot. The width is FaceLandMarks.getDistanceBetweenTwoPoints between the first and last points, and the height is eyeSize * 2. Every coordinate and the width are wrapped in (int) casts. This only compiles without those casts if getX, getY and getDistanceBetweenTwoPoints return int. That is the premise of this cleanup, and I still need to check it against the landmark point type and FaceLandMarks. If any of them still return float or double, dropping the cast breaks the build, so that check comes first.

The (int) on eyeSize stays, because eyeSize is not part of the accessor change and may still be fractional. In the drag listener, the Y line casts twice, (int) ((int) ...), while the X line casts once. I am making Y match X so the two read the same. The result does not change. The comment above the left crop warns that the origin must lie inside sourceBitmap, or the whole render fails through the catch in renderMakeup. That bound is not touched here, because the crop rectangle keeps the same integer values. A test should pin down that, for fixed landmarks, both crops have the same origin and size as before. It should also check that a dot dropped at x 100 with scale 2 and a dot size of 20 still lands at 190.